The web video cast presenter no longer fits the rest of the cast screen. The activity, seek bar and click handlers now use the view and presenter contracts from their new packages and call `stopCasting()`, but the presenter still implements the old names. It also starts playback through two unclear helper runnables. The presenter should satisfy the current contract so casting builds and runs again.

Right now `CastWebVideoPresenter` imports `CastVideoView` and `CastWebVideoPresenter2` from a `contract` package. The activity, `CastSeekBar` and `ActivityClickListener` now take these types from `castview` and `castweb`. The `castweb` interface declares `stopCasting()`, while the presenter overrides `pollStatus()`, so its `@Override` no longer matches anything. In `playMedia`, case 1 builds a `zj_2(url, 2)` and case 0 builds an `xj_2(url, 4)` from `com.ironsource`, and each is sent to `ThreadPoolExecutors.NORMAL_PRIORITY`. What those classes do and what the 2 and 4 mean is unclear. `registerListener` calls `CastMediaController.registerListener`. I need to confirm that the controller now offers `setListener` instead.

I'll repoint both imports and drop the `ironsource` ones. I'll rename `pollStatus` to `stopCasting`, which still posts a `PollTask`. That body probably deserves a closer look against what `ActivityClickListener` expects when it stops casting. I'll switch registration to `setListener` and keep the comment that a new listener is created on every call.

For playback, I'll let case 1 fall through to case 0 and submit one lambda, `CastMediaController.loadMedia(type, url)`, on the same executor. One controller call that takes the caller's type is clearer than two opaque runnables with magic numbers. The logging for unknown types stays as it is.

A test should check three things. Types 0 and 1 each reach `loadMedia` with their own type and url, on the background executor. An unknown type only logs. `stopCasting` and `registerListener` hit the controller as expected.